The password-change screen no longer compiles against the shared request helpers, because the common query parameters are now a string-keyed, string-valued map. The screen's confirm and re-login calls should build their parameters the same way the other screens now do. That gets the app building again, and the requests are still signed and sent unchanged.

In ChangePwdActivity, both confirm and login take Constans.getPubQueryMap() into a Map<String, Object>. The helper now returns Map<String, String>, and Java generics are invariant, so those assignments fail to compile. Everything put into the maps is already a String: the md5Encode32 results, the account read from SpUtils and cast to String, and the sign. So I only need to change the declared type to Map<String, String>, as AccountBindActivity and AppUpdateUtils already do.

I could widen the helper back to Object, but the network layer and the tests now build and sign String maps. SignUtils.getSign probably expects the String form too, which I still want to confirm. Since the types change and the values don't, the signatures should come out the same. The network tests already cover signed calls, so I'm not adding a test for this screen. Compiling is the real check.